When the data tab's fragment leaves its activity, for example on a configuration change or when the screen closes, a decoded frame that still arrives with the live histogram switched on can crash the app. Such late frames should be dropped quietly.

Right now the DataTabFragment handler returns early only when liveHistogramSwitch is off or the decoded bitmap is null. Otherwise it calls getActivity() twice: once to render the histogram with HistogramRenderer.renderHistogram, and once to post the result to the UI thread. If a frame arrives while the fragment is detached, getActivity() returns null. The runOnUiThread call then throws a NullPointerException, and the render call may be handed null too. The handler runs off the main thread, so detachment can happen at any point between those two calls.

I'll read getActivity() once into a local, return if it is null, and use that same reference for both the render and the post, so the two can't disagree. This is the same guard that LiveViewFragment and FocusTabFragment are getting. A test should deliver a DecodedBitmap, with the histogram switch on, to a fragment that has left its activity, and check that nothing throws.